The title-bar base activity and the list fragment are full of explicit casts on view lookups, such as casting findViewById results to TextView or RelativeLayout. The back arrow's color is also the bare literal -1. This is noisy and hard to read. The code should use typed lookups and a named color, with no change in behavior.

In onCreate, BaseTitleActivity casts every findViewById result to the field's type: backButton, titleView, container, headLayout, rightImage, rightText and parentLayout. It then tints the back arrow's IconicsDrawable with color(-1). Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. If a view's real type ever differs from the field, it still fails with a ClassCastException, so nothing is lost by dropping them. Whether the project compiles against an SDK with the generic signature needs a quick check. The same cleanup applies to BaseListFragment.onCreateView for mSwipeToLoadLayout and mRecyclerView.

The -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int, so the arrow keeps its color and the code says what it means. That needs an android.graphics.Color import if the file does not already have one. Other raw color ints in the file would be worth a look, but I'll leave them alone. There is no behavior to test beyond confirming that the screens still inflate and the back arrow still renders white.